The message overlay re-wraps its text on every repaint. Each time paintOverlay runs, it recomputes the line breaks for the same message text. The wrap happens once when the message is shown, but that result is in a form the painter doesn't use, so the work is repeated every frame. I'd like the wrap computed once per message and reused while the box stays up. I'd also like the unused scroll, camera-focus and attachment statics dropped so the class stays lean.

Right now the message-setting routine stores `fonts[0].wrap(text, screenWidth - 15)` into `messageLines`. `paintOverlay` ignores that and calls `fonts[0].wrapLines(messageText, screenWidth - 15, 0)` every time it draws. It uses the returned short array: `lines[0]` is the line count used to size the box. On a constrained device that is wasted allocation and text measuring on each redraw of an unchanged message. I'll add a `short[] messageBreaks` field and fill it with `wrapLines` at the point where the message text is set. `paintOverlay` then just reads it. I'm caching the break array rather than the wrapped string because the painter needs the break offsets and the count, not a string. Keeping the same width argument keeps the layout identical. `paintOverlay` returns early when `messageState` is 0, and the setter assigns `messageBreaks` in the same place it sets `messageState = 1`. So the array should always be filled before it is read, as long as nothing else raises `messageState` without going through the setter. That still needs a look. After this, `messageLines` probably has no writer left, so I should check it for other readers.

While I'm in the class, I'll drop `scrollMinX/Y`, `scrollMaxX/Y`, `focusX/Y`, `limitX/Y`, `clampMin/Start/Span` and `attachedTo`. I need to grep first to confirm nothing references them. A test should show a message and check that the box height and line layout match the old output. It should also check that a new message replaces the cached breaks instead of showing stale ones.